The arc-cosine and great-circle distance helpers in the general module take a parameter named as if it were a radians-to-degrees factor, but the code uses it as pi: it halves it for the x = 0 case, returns it whole for x = -1, and multiplies degrees by it over 180. Anyone reading or calling these helpers is misled into passing 180/pi. I want the parameter named for what it really holds, with the comments agreeing. Results and call signatures must stay exactly the same. This belongs to the wider effort to give variables accurate names across the app.

Right now `_arccosine` takes `_rad2deg` and, when Abs(x) is not 1, overwrites it with half of itself minus ATan(x / Sqrt(1 - x*x)). When Abs(x) is 1, it computes a sign and returns either 0 (for x = 1) or the value unchanged (for x = -1, because the sign comes out 0). `_greatcircledistance` uses the same parameter to turn degrees into radians by multiplying each latitude and longitude by `_rad2deg / 180`, then passes it on to `_arccosine`. In both functions the value only makes sense if it is pi. A true rad-to-deg factor (about 57.3) would give a wrong arc cosine and wrong radian conversions. So the name is the bug. The arithmetic is consistent as long as callers pass pi, which they probably do, though I should check the call sites.

I could remove the parameter and read a pi constant inside the functions. That changes the signatures, and every caller in the project would need editing, which goes beyond a naming cleanup and could break positional calls I haven't checked. In Java a parameter name is not part of how a call binds, so renaming it alone leaves every caller working and the behaviour identical. I'll rename it to `_valorpi`. The Spanish fits the other renames in this sweep (`_sobre`, `_registros`, `_poliza`), so the new name matches those.

Everything the name touches has to change together: both signatures, every use inside the bodies, the argument passed from `_greatcircledistance` into `_arccosine`, and the comments. The comments currently say "x = -1 returns _rad2deg as passed", "_rad2deg / 2", and "multiplying by _rad2deg / 180", and they should describe the same facts under the new name. I'm leaving the rest alone: the sign logic, the try/catch that records the exception on the process BA and returns 0.0, and the `_earth_radius_miles` handling. The rename must not change any expression beyond the identifier.

The edge cases stay as they are, and I should re-read them after the rename to confirm. Abs(x) equal to 1 still skips the division by Sqrt(1 - x*x). x = 1 still gives 0, x = -1 still gives the passed value, and x = 0 gives half of it. I'll also look over the other callers of `_arccosine`, if there are any, to confirm they pass pi and not a degree factor. If one does pass a degree factor, that is a separate fault to raise, not something to hide under the new name.

A test should pin down the behaviour of the current code. Passing pi, `_arccosine` should return pi/2 at x = 0, 0 at x = 1, pi at x = -1, and values matching Math.acos at points in between. `_greatcircledistance` should give zero distance for identical coordinates and a known distance for a reference pair. The results should match exactly before and after the rename.